SignalUtil carries two ways to reach the same thing: getNetworkType2 with a networkType alias, and getNetworkTypeName with a networkTypeName alias. The aliases exist only so the SIM info collector can call them. Please collapse these into one clearly named accessor each, so readers aren't confused by duplicate or numbered names.

SignalUtil.getNetworkType2 picks dataNetworkType on API 24 and above and networkType below. A thin networkType() wrapper forwards to it, and the companion's networkTypeName forwards to getNetworkTypeName. Both wrappers are commented as existing only under the names the SIM info collector calls. The "2" suffix is unclear and adds nothing. I'd rather rename the instance method to getNetworkType and drop both aliases than keep the aliases and rename the caller's side. That leaves one name per operation. A Kotlin getNetworkType() is callable from Java by that exact name, and getNetworkTypeName keeps @JvmStatic, so SimInfoCollector can call SignalUtil.getNetworkTypeName(env.getNetworkType()) directly.

Behavior is unchanged: the SDK check and the label-or-resource-id return of getNetworkTypeName stay as they are. The GSM branch inside SignalUtil that compared getNetworkType2 against NETWORK_TYPE_LTE has to switch to the new name. Other callers of getNetworkType2, networkType or networkTypeName elsewhere still need a search, because they would stop compiling. A test should pin down that the SIM info network_type item still shows the same label for a given type, including the unknown case.